The dashboard activity passes itself to the network check and the age helper through an explicit `(Context) this` cast, and it imports `android.content.Context` only to support those casts. An activity already is a Context, so the casts are noise. They make the code harder to read and trigger redundant-cast warnings in the IDE and lint. I want these calls cleaned up so that `this` is passed directly and the unneeded import goes away. Behaviour must stay exactly the same, including the offline dialogs, the empty-chart placeholder and the analytics parameters. The same tidy-up is being applied to the admin popup and to a landing fragment.

Fragment_Dashboard extends AppCompatActivity, and in several places it calls NetworkUtils.isNetworkAvailable((Context) this). Those places are loadDashboard, the else branch of the ytax handling, openMonthlyRankings, the challenge-history and hall-of-fame click branches, and the branch that toggles the learner list. logDashboardEvent similarly calls AppUtils.getAgeString((Context) this). AppCompatActivity descends from Context, so each cast is an upcast the compiler would make on its own. That is probably why tooling flags them as redundant. The Context import exists only for these casts.

The fix is to pass `this` directly and delete the import. One alternative would be to pass getApplicationContext(), which one branch already does when it casts it to AppController. I won't do that, because it changes which Context the helpers receive. For a connectivity check that probably makes no difference, but it is still a behavioural change and outside the scope of a cleanup. Keeping `this` preserves the exact same object reference. I also leave the `((AppController) getApplicationContext())` cast alone. It is a real downcast and it is needed. The call sites that use `Fragment_Dashboard.this` stay as they are too.

The one edge case worth checking is overload resolution. If NetworkUtils or AppUtils had overloads taking both Context and a more specific type, such as Activity, then dropping the cast could make the compiler choose a different method. That needs a look before I commit to the change. If only a Context version exists, removing the cast cannot change which method is called. After removing the import I also have to confirm that nothing else in the file names Context by its simple name, or the build breaks. A compile will catch that immediately.

The same pattern appears in AdminControlPopUp. There, logPromoClickedEvent, openUrl and logPromoViewedEvent all receive `(Context) AdminControlPopUp.this`, so I drop those casts and that file's Context import as well. EarnRupeeLandingFragment gets a small related tidy-up: the inflated view now goes straight to the return statement instead of passing through a local variable. None of this changes any visible strings or control flow. In loadDashboard, the offline path still calls updateChart(0, 0, 0), shows the internet dialog and returns early.

A successful compile confirms most of this. For behaviour, a test should fix the offline path. With connectivity reported as unavailable, loadDashboard should draw the chart in its empty state, show the internet dialog and make no request. A check on logDashboardEvent can confirm that the age parameter is still filled from getAgeString with the activity as its argument. Tapping the challenge-records or hall-of-fame controls while offline should still show the dialog rather than starting the target activity.